The advice search view model is hard to read and maintain. Its search, load-more, language and retry callbacks are nested classes with dollar-numbered names that say nothing about their purpose. Their fields and parameters have names like this$0, $onError, aVar and obj. A block of public static helpers at the bottom of the class exposes private state such as the logger, context and the languages list, which the callbacks do not need. Please give everything clear, intention-revealing names and drop the unused accessors. Search, paging, retry and analytics behaviour must stay exactly the same.

The view model hands its repository calls a set of nested Lambda subclasses. searchAdvices fetches the language filters first when languages is empty, then fetches advices; fetchAdvices and loadMore pass a success and a failure callback to getAdvices. retrySearch and scheduleLoadMore set a loading resource and post a zero-delay runnable. Each callback works, but the class names are dollar-numbered forms like AdviceSearchViewModel$fetchAdvices$3. A reader can't tell that one posts a search error and another advances paging. The fields are this$0, $onSuccess and $onError, and constructor parameters are named aVar or adviceSearchViewModel. The untyped bridge overloads take a bare obj.

The plan is to rename in place, not restructure. Each class gets a name that states its role: a search success and failure pair, a load-more success and failure pair, a languages success and failure pair, the error poster used when languages fail, the follow-up that fetches advices once languages arrive, and the two delayed runnables for retry and load-more. The back-reference becomes viewModel, the captured callbacks become onSuccess and onError, and the bridge parameters become error, advices or filters. I considered turning these into Java lambdas or anonymous classes. But they extend kotlin.jvm.internal.Lambda and pass arity through super(0) or super(1). Keeping them as named classes keeps that contract and the explicit Unit return without my having to check how the repository and runAfterDelay$default treat other Function implementations.

At the bottom of the class are public static helpers: retryFetchAdvices, getAnalyticsModule, getContext, getLogger and setLanguages. The comment says they let the nested classes reach private members. The nested classes already read viewModel.logger, viewModel.context and viewModel.analyticsModule, and assign viewModel.languages, directly, which Java allows from a nested class. So the helpers are dead weight that widens the public surface. Because they are public, I still need to search the project for callers before deleting them. If Context or Logger were imported only for those signatures, those imports may become unused, but the fields still use those types, so probably not.

Behaviour must not move. LoadMoreSuccess and SearchSuccess still call setPage(getPage() + 1) only after posting success and logging analytics, so a failed page is requested again. LanguagesSuccess must still assign languages before invoking onSuccess, because fetchAdvices reads languages to choose the filter. LanguagesFailure logs "Can't get languages: " and then calls onError, which posts the error resource to advicesLiveData, so no advice request is made. Both failure paths still log "Can't get advices: " and report the failure to analytics with the current page. The renamed instantiations at each call site have to line up with the constructors: the three inner classes take no argument, and the static ones take the view model and, for the language pair, the callback.

The inner runnables and FetchAdvicesAfterLanguages stay non-static, as they are now, because their bodies rely on the enclosing instance. I'm renaming them without touching their bodies. Mixing static and inner nested classes is a bit uneven, but changing that is outside this cleanup.

Tests should pin the observable contract. A first search with an empty language list should request filters, then advices. A filter failure should post an error to advicesLiveData and never call getAdvices. A successful search should post success and move page from 1 to 2. A load-more failure should post an error to moreAdvicesLiveData and leave page unchanged, so the next loadMore asks for the same page. Each advice request outcome should report to analytics with the correct success flag.